The Meeting activity and its tests still cast the result of findViewById to TextView by hand. The current Android API already infers the view type, so these casts are redundant noise and trigger lint warnings. They should go from the activity and its tests, with behaviour unchanged.

In both MeetingTest cases I look up R.id.textView1 and cast it explicitly to TextView before reading its text. Meeting.onCreate does the same, then builds a Typeface from the "renderd.TTF" asset in a separate local and applies it. With the generic findViewById, which infers its return type from the assignment target, the casts add nothing. I think that signature is available because the redundant-cast lint flags these lines, but it is worth confirming the compile SDK level still provides it. Otherwise, removing the casts will not compile.

I will drop the casts in the activity and in both tests. I will also inline the Typeface local, since it is only used once. None of this changes behaviour. The existing tests already cover it: one checks that the text matches src/main/res/raw/txt.txt, and one checks that UnreadableText shows "Internal error". They need no new assertions and should pass as they do now.